The nano-protobuf message classes keep their unparsed fields as lists of a type named only `d`. The name says nothing, and the import line doesn't either. The wanted outcome is that the unknown-field holder has a descriptive name everywhere it is used, so the parsing code can be read without guessing what it stores.

Right now `UpdateInvitationWatermarkRequestProto` imports `com.google.protobuf.nano.d`. It declares `unknownFieldData` as `List<d>` and, in the default branch of its parse loop, lazily creates an `ArrayList<d>` before passing it to `WireFormatNano.storeUnknownField`. Messages like `AppRequest`, `RequestEnvelope`, `ContainerMessage`, `NameValue`, `CounterStats`, `HangoutMessage`, `LabelledMessage` and `TextIdsMessage` follow the same pattern. Some of them write the fully qualified `com.google.protobuf.nano.d`. I am renaming the referenced type to `UnknownFieldData`, and this has to land in every message at once, or the build breaks.

Since `WireFormatNano.storeUnknownField` accepts this list, its parameter type probably has to change too. I still need to check that and any serialization path that iterates the list. The other one-letter types, `c` and `e`, are left as they are here to keep the change narrow. Behaviour should not change at all. A round-trip parse of a message carrying an unknown tag should keep that data exactly as before.